The Android native code gates platform features with raw API numbers: 26, 29, 33 and 34 in comparisons against Build.VERSION.SDK_INT. This happens in the VPN service, the quick-settings tile, the widget task service, the core module and the permission and widget handlers. Bare numbers hide which platform release each check means, and they are easy to mistype. Each check should name its release through the SDK's version codes. Every threshold and comparison direction must stay exactly as it is, so that behaviour on any device is unchanged.

In AgVpnService, SDK_INT is compared to literal integers in five places. The value 34 gates ForegroundCompat.startForeground against the plain startForeground(1, n). The value 29 gates ForegroundCompat.applyTunnelOptions on the builder. The value 26 picks NotificationApi.create or NotificationApi.foreground over Notification.Builder or PendingIntent.getService, and ensureChannels returns early when the level is below 26. The other classes use the same pattern. The tile service and the widget task service check 29, 26 and 34. The permission and widget handlers check 33.

Each literal maps to one named constant. 26 is VERSION_CODES.O, 29 is Q, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The constants are compile-time ints with those same values, so swapping them in cannot change any branch. I keep every operator exactly as it is: >= stays >= and < stays <. I considered pulling the checks into small helper functions, for example something like "supportsChannels()". I decided against it because that would scatter the meaning across a new file. The named constant already says what the check means at the call site, and lint understands it.

I need to catch every literal in one pass, including the Java handlers and the Kotlin services. Otherwise the code ends up with two styles side by side. A grep for SDK_INT next to a bare digit should then come back empty. There is no new behaviour to test. The useful check is that the build still compiles against the current compileSdk, which must define UPSIDE_DOWN_CAKE. After that, existing behaviour tests on, say, API 33 and 34 devices should still pass unchanged.